For 3-degree zones, calculateCentralMeridian returns the wrong central meridian. At longitude 116.4 it gives 114, but that longitude lies in zone 39, whose central meridian is 117. Projected coordinates therefore come out offset, and the result disagrees with calculateZone. The result should match the standard 3-degree zone numbering.

Today the THREE_DEGREE branch computes floor(lon / 3) * 3. That value is the western edge of a 3-degree cell, not its central meridian. Standard 3-degree zones are centred on multiples of 3 and reach 1.5 degrees to each side. So the meridian is found by rounding lon / 3 to the nearest integer, not by flooring it. At 116.4 the current code gives 114, while calculateZone's numbering puts it in zone 39, centred at 117. I shift by half a zone before flooring, floor((lon + 1.5) / 3) * 3. This differs from the six-degree branch, which adds its half-zone offset after flooring. I leave SIX_DEGREE alone, because floor(lon / 6) * 6 + 3 already gives 117 at 116.4.

The zone boundaries at x.5 multiples of 3 need care. With floor, 115.5 maps to 117, so each boundary belongs to the eastern zone. I should check that calculateZone uses the same convention. Tests should pin 116.4 to 117, 115.4 to 114, and 115.5 to 117 for THREE_DEGREE, and keep 116.4 to 117 for SIX_DEGREE. I also update the comment to the corrected arithmetic.